The waypoint, track and route stores copy their whole listener list under a lock on every change notification. That allocation and locking runs on every add or remove of items. Notification should stay consistent when listeners register or unregister concurrently, without building a fresh copy each time.

Right now `WaypointStore` keeps its listeners in a plain `arrayListOf`, and `notifyChanged` and `notifyRemoved` take a snapshot with `synchronized(listeners) { listeners.toList() }` before iterating. The snapshot is there so a listener can add or remove itself during a callback, or another thread can change the list, without a `ConcurrentModificationException`. The cost is a lock plus a new list on every notification. Listeners change rarely, while notifications happen on every database change. That makes `CopyOnWriteArrayList` the better fit: iteration walks an immutable snapshot for free, and only registration and unregistration pay for a copy. I'll switch the field type and iterate directly. `TrackRepository` and `RouteStore` get the same treatment.

The existing `synchronized(listeners)` blocks around add and remove can probably stay. They are harmless on a CopyOnWriteArrayList, but I should check that nothing else relies on iterating under that lock. A test should register a listener that unregisters itself inside `onItemsAdded` and confirm that every listener is still called exactly once, with no exception.